When a zonbie creeper explodes and converts a nearby baby villager, the new zonbie creeper comes out as an adult. A baby villager should turn into a baby zonbie creeper, keeping its age the way vanilla zombie conversion does.

Today the conversion in the zonbie creeper's explosion handling removes the villager and spawns a zonbie creeper at the same spot. It marks it with the villager flag (func_82231_m) and the powered state. Whether the villager was a child is not carried over, so a baby becomes a full-size mob. The fix is to check the victim's child state (func_70631_g_) when building the replacement and set the new entity to a child when it applies. This mirrors what the zombie path does, rather than tying the age to anything else. I still need to look at where the zonbie creeper's child state is stored, and whether its size and explosion radius follow from it.

The existing E-series test does not cover this yet. I give the villager a negative growing age with func_70873_a(-1) so it counts as a child. Then I extend the final assertion so the spawned zonbie creeper must be a villager type, powered, and a child. Adult villagers should still convert to adults; that case could use its own check.